Every implementation of the UpermsPlugin API, the Spigot plugin and the Bungee plugin, carries its own identical copies of the remove, save and getter methods for groups, users and permissions. Each copy only forwards to that plugin's storage. The duplication is easy to let drift and makes adding another platform tedious. The interface should provide this behaviour once, so that an implementation only has to say where its storage lives. The Spigot storage accessor should be reachable under the shared name, and tests should keep working.

Right now UpermsPlugin declares remove and save for Group, User and Permission, plus getPermissions, getGroups and getUsers, all abstract. UltraPermissions forwards each to storageController, and UltraPermissionsBungee forwards each to storage. Both wrap the results the same way: a PermissionCollection or GroupCollection built from the storage list turned into an array, and a plain User array. The bodies match line for line except for the field name, so the logic belongs in the interface.

I'll add an abstract getStorage() returning UltraPermissionsStorage and turn the nine methods into defaults that delegate to it. Bungee just returns its storage field. On Spigot, getStorageController already returns a StorageController, so I'll rename it to getStorage with a covariant return type. That way callers that need StorageController-specific calls like transferFlatFileToMySQL, reloadCache and isMySQL keep them without casting. This relies on StorageController being a subtype of UltraPermissionsStorage, which I need to confirm. Keeping both method names would leave two accessors for one thing, so I'm dropping the old one and updating ProxyTest, StorageTest and StartTest to use getStorage. Imports of Group, Permission, GroupCollection and PermissionCollection that become unused in the two plugins get removed.

One edge case is when storage was never set, for example when the MySQL connection fails and getStorage returns null. The default methods would then throw a NullPointerException. The old overrides would have done the same, since they also called straight into the field, so behaviour doesn't change. Tests should still show that startup failure leaves getStorage null, and that group counts through getGroups are correct after storage transfers.